When a picture share succeeds, the share screen in PicShareActivity first pops a toast with the raw server response (JSON text) and only then shows the real success message. Users shouldn't see raw JSON. Both share callbacks should show only the meaningful message.

Right now both onSuccess callbacks in PicShareActivity call ToastAlone.show(string) with the unparsed response. Only after that do they parse it into a JsonObject with Gson and check whether "error" equals "0". On success that means two toasts back to back, and the first one is raw JSON. This looks like leftover debug output. It clutters the UI and may replace or delay the useful "分享成功，刷新分享列表" message, depending on how ToastAlone handles repeated calls. The fix is to drop the raw toast in both callbacks and update the first callback's comment so it no longer describes it.

I'm not replacing it with a log call. Nothing here seems to need the payload, and I want the change small. Parsing and the error-code branch stay exactly as they are. The non-"0" path in each callback probably needs a look, to confirm it still tells the user something now that the raw toast is gone. A test should check that a successful share shows only the success message, and that nothing shows the raw response.